The splash screen crashes the app when wake-up data arrives from OpenInstall and is not valid JSON or has no "uid" field. Such a payload should be logged and ignored, so the app still starts normally and only well-formed payloads set the invite code.

Right now the wakeUpAdapter callback builds a JSONObject from appData.getData() and calls getString("uid") to set the OpenInstall invite code through AppUtil.setOpeninstallInviteCode. Any JSONException, whether from malformed text or a missing "uid" key, gets wrapped in a RuntimeException and rethrown. That happens inside an SDK callback on the splash screen, so one bad link payload takes the app down. The doc comment even says the rethrow is intended, so the comment needs updating too. An empty payload is already skipped.

I'll catch the JSONException and log it with Log.e under an "OpenInstall" tag, passing the exception so the stack trace is kept, and leave the invite code unset. I could use optString, but that would hide the difference between a missing key and a real uid and could write an empty code. Tests should check that invalid JSON and JSON without "uid" both leave the invite code unchanged without throwing, and that a valid payload still sets it.